The network time sync calls NTP client methods through unclear one-letter names (d, f, b, n) and runs on home-grown coroutine helpers. Nobody can tell what it configures or reads. It should use the real NTP and coroutine APIs so the sync logic is readable and maintainable.

Right now syncTime builds its scope with CoroutineScopes.create(Dispatchers2.background() + CoroutineUtils.newJob()) and starts its work through CoroutineLaunchers.launch(scope). Inside, it calls timeClient.d(10000) and timeClient.f(...). It then reads the returned time through the chain timeInfo.b().b().n(). None of this says what is happening. From context, the 10000 is a timeout in milliseconds and the call chain reads the server's transmit timestamp as epoch millis. I map these onto the commons-net NTPUDPClient API: setDefaultTimeout with Duration.ofMillis(10000), getTime for the server query, and message.transmitTimeStamp.time for the reading. The timeout value, the server and the DateTime comparison stay the same.

For coroutines I use the standard CoroutineScope(Dispatchers.Default + Job()) and scope.launch, the same swap made in AttributionTracker and ShortcutUpdater. That keeps the project consistent, so the wrapper helpers can probably go. The imports for Duration, the coroutine types, NTPUDPClient and settings.AppSettings need adding. The code relies on transmit-timestamp semantics, so a test should check that the returned millis feed DateTime correctly.